In QuestsCompletedView.setData, the variable that accumulates the figure shown in the "unlock now and win up to X tickets" title is named `rw`, which says nothing about what it holds. It should get a descriptive name so the doubled maximum reward is obvious to readers. This is part of a wider cleanup of unclear names, and the displayed value must not change.

Today setData declares `rw`. It adds up each quest's `ticketReward`, adds `ticketRewardForCompleteQuestSet`, doubles the total, and passes the result to `text_unlock_now_and_win_up_to_x_tickets` in the title. The comment above the loop explains the meaning ("maximum reward of the next quest set, doubled"), but the name carries none of it. Anyone reading the later `setText` call has to scroll back to work out what `rw` is. Renaming it to `maxReward` lets the name say what the comment says. I keep the comment as it is, because the doubling is not captured by the name.

This is a local rename only. The summing order, the addition of the set bonus and the multiply by two stay exactly as they are, and `maxReward` is still the argument given to the string resource. So the visible text cannot change. The variable is local to setData, so no other code refers to it. The same naming cleanup is happening elsewhere in the project, but nothing here depends on those edits. A test, if any, only needs to check that the title still shows twice the sum of the quest rewards plus the set bonus.